On the bookshelf tab, tapping the search bar does nothing, so users can't search their saved favourites from there. Tapping it should open the favourites search screen, where a query such as "邮筒" finds the matching saved item. The discovery test should cover this path.

Right now BookShelfFragment.bindListener wires rxClick only to tv_help and tab_mask. The bookshelf search container, ll_bookshelf_search, gets no handler, so a tap on it goes nowhere. The fix is to register that view with the same RxUtils.rxClick and `this` listener the other two use. The fragment's click handler then also needs a branch for that id that starts SearchCollectionActivity. I still need to check how the handler dispatches and how that activity expects to be launched. A separate plain click listener would also work, but it would break from the fragment's existing pattern.

The test needs to pin down the full flow. After favouriting "消失的邮筒" and logging in, it goes to 书架 and taps 搜索. It types 邮筒 into edit_search, submits with the key action, and waits until SearchCollectionActivity is on top and shows the item. Then it backs out and keeps the existing path through 我的 → tv_collection to delete the item. This confirms that search sees the same favourite the collection list shows.